The atmosphere sampler returns a pressure value with every data point, computed from an exponential fall-off with height. This is extra work on every sample, and the value probably has no real consumer. The surrounding code is being trimmed of unused state. Samples should carry only temperature and dewpoint, and the class documentation should describe the model as it actually is.

Right now samplePoint finds the height above the MOTION_BLOCKING heightmap and derives temperature from the surface value and the lapse rate, capped at 12 km. The dewpoint is kept at or below the temperature. It also builds a pressure of 1013.25 times exp(-height/8000) and packs all three values into AtmosphericDataPoint. That costs an exp call per sample. It also puts a third field on the record that, as far as I can tell, nothing reads. The class comment advertises an 8 km scale height only because of this one line. This fits with the other cleanup going on: Lightning is losing its unused level field, and the client storm sync is being de-duplicated.

I'll drop the pressure component from the record and stop computing it. The temperature and dewpoint math stays untouched. Keeping the field and just ignoring it would leave dead data and a misleading doc, so removing it is cleaner. Because the record's canonical constructor and accessors change, I still need to search the project for any AtmosphericDataPoint construction with three arguments and any pressure() accessor call, for example in radar or sounding display code, and fix or confirm each one. I'll also trim the Javadoc so it no longer mentions pressure. A test should check that samplePoint still returns the same temperature and dewpoint for given heights, including the 12 km cap and dewpoint ≤ temperature.